Searching a backup's contents is missing. Today the filesystem metadata only holds a map of paths to entity states, and callers can do nothing else with it. Users need a way to find which backed-up paths match a pattern, and what state each is in, so that a dataset search can report them.

FilesystemMetadata today is a plain holder: a constructor that stores the entities map from path to CacheKey, where the state is new, changed or unchanged. Elsewhere, SearchQuery carries a Kotlin Regex, so matching should accept that type directly rather than a java.util.regex Pattern. I plan a search method that walks the entries and keeps those whose path the regex matches. I use containsMatchIn, so a match anywhere in the path counts, not only a match of the whole path. That is the behaviour a user expects when searching for a file name inside a directory tree.

The results go into a LinkedHashMap, so they keep the order in which the entities map yields its entries. The map's encoding path is careful about entry order, so that order is worth keeping. I return a fresh map rather than a view of the stored one. No match gives an empty map, and the stored entities stay untouched. Tests should pin down a partial-path match, a non-match, that order is kept, and that each path keeps its state.